The exorite upgrader GUI keeps processing even when its result slot already holds an item. Whatever sits there is probably replaced and the inputs are used up anyway, so players lose items. The upgrader should do nothing until that slot is empty again.

Right now `GuiUpdragedmmProcedure.execute` only checks that an `EXORITE_UPGRADER_REINFORCER` sits directly above the block. It then looks at the item in slot 1 (nuclear fuel and so on) and goes on with the upgrade. It never looks at slot 5, which is probably where the result goes, so a second press with an unclaimed result there overwrites it. I'm fixing the same class of bug in the enricher, ice machine, hobo, ebay and freezer procedures.

I'll put one early return at the top, right after the null check. It fires when the player's `containerMenu` is a `BrutalMachineryModMenus.MenuAccessor` and slot 5 is not empty. One guard covers every recipe branch, so I don't need a condition inside each nested fuel or item check. If the entity isn't a player with that menu, the guard doesn't fire. In that case the existing slot reads fall back to `ItemStack.EMPTY`, so nothing should match there anyway.

A test should put an item in slot 5, set up valid inputs with the reinforcer above, and trigger the procedure. Slot 5 and the inputs should stay unchanged. Once slot 5 is emptied, the upgrade should run as before.